The dialog helpers in FamilyDialogUtils are called through one-letter method names such as k, i, m, o, j, B and O. At call sites in the room, hotel and scene screens, nobody can tell which kind of dialog a call opens without opening the helper. The same confusion affects the existing tests. I want these helpers reachable under descriptive names that say what they show: a confirm-and-cancel dialog, a tip, a custom view, or a save or rename prompt. Every caller should use those names, and each dialog's behaviour should stay exactly as it is today.

In the apartment room screen, the construction warning calls FamilyDialogUtils.k and the room-note leave prompt calls m. The device delete and unbind prompts call o, and the rename prompt calls O. Other screens also use i, j and B. The only thing these calls tell a reader is their argument shape. Judging from the callers, k takes a title, message and ConfirmAndCancelListener, and i takes the same plus two button labels. m and o take a BooleanConfirmAndCancelListener, whose return value decides whether the dialog closes. j shows a plain message, B wraps a custom view, and O is the rename or save prompt.

I'm giving each helper a name that describes it: showConfirmAndCancelDialog, showBooleanConfirmAndCancelDialog, showTipDialog, showCustomDialog and showSaveDialog. I'm folding k and i into one overloaded name because they differ only in whether button labels are passed, and m and o into another, where o also takes an extra boolean. I could keep the old names as forwarding aliases, but that keeps the unreadable calls alive, so every caller moves over instead. That includes the Kotlin scene activity, the hotel activity and the none-net fragment, and the tests.

Merging k and i, and m and o, into overloads is the risky part. Each pair has to keep a different parameter list, otherwise a call will bind to the wrong variant or stop compiling. Anonymous listener arguments make this easy to get wrong. One example is the o calls that pass an empty title and a trailing boolean. Another is the k calls that pass an empty message. I'll check each overload's signature against the real call sites rather than trusting the counts. I'm leaving the listener callbacks alone, including the ConfirmAndCancelListener's b() method and the boolean listener's onCancel. Calls such as ToastUtil.c and the string resource ids stay as they are too. This is a naming change only.

FamilyDialogUtilsTest should keep asserting the existing behaviour through the new names. A boolean listener that returns false keeps the dialog showing, and returning true closes it. With the label-less and labelled confirm-and-cancel overloads, a negative click routes to cancel and a positive click to confirm, in that order. The remaining callers should be searched for any leftover single-letter call before finishing.